When the AutoTuneViewer draws scaled, the canvas transform it applies seems to outlast its own drawing, so whatever the canvas draws afterward can come out scaled or offset wrongly. Each draw should leave the canvas transform exactly as it found it.

In the draw path, once `ready` is true and `insert` is non-null, the code saves the paint flags. When scaled, it maps the update rectangle into bitmap coordinates and turns on bitmap filtering, and it probably scales the canvas along the way. At the end it calls `canvas.scale(1.0f, 1.0f)` and then restores the flags. Scaling by one multiplies the matrix by identity, so it undoes nothing. Any scale or translate applied earlier stays on the canvas after the method returns.

I'll take `canvas.save()` right after the flags are captured and call `canvas.restoreToCount(saveCount)` at the end. Using restoreToCount rather than a single restore also unwinds any nested saves left unbalanced in the middle section. Computing an inverse scale by hand is fragile and misses translations or clips. The flags restore stays as it is. A test should draw scaled, then check that the canvas matrix and save count match their values from before the call.